When a level's tiles are cleared, any tile flag belonging to an object that comes after a magnet (type 35) in the active object list stays set. The same happens after the earlier NPC branch. Those tiles then still count as occupied on the cleared map, so stale blocking state carries over. Clearing should reset the flag of every object in the list, whatever its type or position. It should also empty the active objects and the message queue, so a level starts from a clean state.

In ObjectManager's tile-clearing loop, each entity is handled by a type branch. The NPC branch clears the NPC's tile flag when npc.flipped is false. The type 35 branch clears the flag when isOccupyingTile is false. Both branches end in a return, not a continue, so the first NPC or magnet the loop meets ends the whole method. Every later object keeps its flag set in TileMapRenderer.tileFlags for the active layer. Anything the method would do after the loop is probably skipped as well, which likely explains leftover active objects or queued messages. I still need to check what follows the loop.

The fix is to replace both returns with continue, so the loop moves on to the next entity. I could restructure the if/else chain so no early exit is needed. Swapping the keyword is smaller, though, and keeps each branch's per-type conditions as they are. Other returns inside the loop should get the same check.

The test goes in AnimationTest, which already sets up a level with inALevel. It places a magnet at (10, 2) and a fruit pickup right after it at (11, 2), adds both to activeObjects, and sets flags[2][10] and flags[2][11] to true. Note that the array is indexed [y][x]. It also queues a message. After clearTiles, both flags must be false, activeObjects must be empty and messageQueue.messages must be empty. Placing the fruit after the magnet is what catches the early return. With the fruit first, the test would pass even with the bug. The magnet's own flag only clears if a freshly set-up magnet is not occupying its tile, which I should confirm in Magnet.